The test harness and the gameplay tests each repeat the same lambda to find an actor's centre in stage coordinates: localToStageCoordinates on half the width and height, run through call. The copies are noisy and easy to get slightly wrong. Tests that tap or drag an actor should have one short, shared way to get its centre.

Today press works out the actor's centre inline. It calls localToStageCoordinates with a new Vector2 at half the actor's width and height, wrapped in call so it runs on the game thread. The block-dragging helper repeats that expression for the block it drags. GameplayTest repeats it too, for car 5 and for the pause button, going through h.call. The problem is duplication, not a bug. I add one public method on the harness that does exactly this conversion inside call and returns the Vector2. It has to be public because the tests use it through h. I keep the call wrapper inside it so every caller still reads the actor's geometry on the game thread, and the behaviour stays identical.

Then I swap the inline expressions for the new method in press, in the drag helper, and in the two GameplayTest sites. The offsets callers add stay with the callers, such as c.y - cell for the empty cell and the drag steps, because the method only gives the centre. No new test is needed. The existing press, drag, empty-cell tap and pause-highlight tests should pass unchanged, and that shows the coordinates are the same.